In ModeHandlerB's tile walk, the pitch gate and the error report still point at the old holders: CameraPitch.limit and ResourceTask.reportError. Those fields and helpers have been consolidated elsewhere. This handler should read the pitch that client now owns and report through the shared error reporter, so that it stays consistent with ModeHandlerA and still compiles.

Right now ModeHandlerB walks from the local tile toward the target tile. It only does this while -1925385541 * CameraPitch.limit is below 2560. It calls ResourceTask.reportError with the tile coordinates and base offsets in two cases: when the deltas are both zero, or when either delta falls outside the scene range. It skips that report when sentCount decodes to 3. The view pitch now lives on client as viewPitch, and error reporting has moved to ExceptionWrapper.reportError. ModeHandlerA is being moved to the same two references, so the old references here would either break or read a stale value.

I'll swap only the references and keep everything else as it is: the same multiplier, the same 2560 bound, the same message string, the same RuntimeException and the same trailing argument. I want a pure rename, so I won't merge the two handlers even though they clearly mirror each other. I still need to check the other callers of CameraPitch.limit and ResourceTask.reportError across the project. A test should pin down that the walk is gated exactly below 2560 and that the out-of-range report fires unless sentCount decodes to 3.